Health item types are spelled as bare integers (10, 11, 12, 13, 14, 17, 18, 20, 22) across the repositories, companion fallbacks, the Google Fit and iHealth mappings, and the view model. That makes it easy for them to drift apart or be mistyped. They should read as the named regimen items they stand for, with the same values as today.

In HealthRepositoryType, the iHealth check for the main user compares itemType against a set of literal ints. The same codes appear in several other places: AvailableHealthItemTypes, the Google Fit and Samsung Health companion fallbacks, DataType.asItemType, IHealthTools.permissionToItemType and findPermission, and the when branches in HealthDataViewModel. A comment in asItemType already warns that these codes must match across sources, and only convention keeps them in sync. The regimen item ids already exist in CoreConstants.RegimenItem, so I import them and refer to BODY_TEMPERATURE, PULSE_OXIMETRY, EXERCISE, WEIGHT, SLEEP, BLOOD_PRESSURE, HEART_RATE and GLUCOSE instead of 14, 13, 20, 12, 22, 11, 17 and 10.

Each name has to map to exactly the old number, including RESPIRATORY_RATE for 18. The constants must also be Ints so they still work as `when` branch values. This is a pure refactor, so a test should pin down that the iHealth set and permissionToItemType/findPermission return the same ints as before. The `else -> 0` and `else -> null` fallbacks stay as they are.